The entry dialog no longer lines up with the rest of the code base. It still casts each of its step panels to the old name of their shared base type. It also calls the password helper by its old name, both for the auto-generated password on a new entry and for the strength estimate when saving. Sibling dialogs and key listeners are being moved to the current names, so this dialog has to follow or the build breaks. Its behaviour should not change: loading, saving, locking and unlocking should work as before.

The dialog keeps a list of step panels in `panels` and walks it with a raw `Iterator` in several places. It does this when loading an existing entry (`loadEntry(originalEntry, category)`), when collecting values on save (`getValues()`, where a null map stops the save), when preparing a new entry from a file (`loadFile(destination)`), in the two loops that pick out `EntryPanel` instances, and in `lock()` and `unlock()`, which call `onCancel()` and `onOk()`. Every one of these loops casts the element to `EntryFormBase`. Separately, the constructor path for a new entry pre-fills the help key with `PasswordTools.generatePasswordFromSettings()` when `getPassGenAutoGenerate()` is on. The save path computes strength with `PasswordTools.estimateStrength(result.password)`.

The need is a rename that is happening across the project. The panel base type is now `BorderedPanel`, and the password helper is now `PasswordGenerator`. Other files are already being moved over. `PasswordChangeDialog`, `PasswordStrengthListener` and `PasswordFieldKeyListener` switch to `PasswordGenerator.estimateStrength`. `EntryStore` moves from `Entry` to `PasswordEntry`. Once the old names are gone, this dialog no longer compiles. So the work here is purely about references. No logic in the dialog needs to change.

I could switch the loops to generics, for example a typed list with an enhanced for loop, which would remove the casts entirely. That would mean changing how `panels` is declared and populated, and it widens the edit beyond what the rename needs. I will keep the raw iterator and the explicit casts and only swap the type name. That keeps the edit mechanical and easy to review. The `instanceof EntryPanel` checks stay as they are. They only work if `EntryPanel` is a subtype of `BorderedPanel`, which I still need to confirm. The calls `loadEntry`, `loadFile`, `getValues`, `onCancel` and `onOk` also have to exist on `BorderedPanel` with the same signatures. That is probably true if it is a straight rename, but it needs a look before I rely on it.

The edge cases to keep in mind are about behaviour, not names. A null map from `getValues()` must still abort the save at the `panelLoop` label. The strength stored with a new password must still be recomputed from `result.password` and never copied from the old entry. Auto-generation must still happen only when not editing and only when the property is on. None of these conditions change. The rename only has to reach every cast site. If any loop keeps `EntryFormBase`, the build will fail rather than misbehave at runtime, so the compiler is a good backstop. I also need to check that the imports in this file point at the new names rather than the old ones.

For tests, a dialog-level check should confirm three things. Opening the dialog for a new entry with auto-generate enabled fills the password from the generator. Saving produces a `PasswordEntry` whose strength matches `PasswordGenerator.estimateStrength` for the saved password. Calling `lock()` and `unlock()` reaches every panel's `onCancel` and `onOk`. A panel that returns null from `getValues()` should leave the original entry untouched.